Across the model classes and persistence interfaces, parameters are named positionally (p0, p1, …) instead of by meaning. In Address, the id constructor and every setter take a parameter called p0. This makes the code hard to read, makes IDE hints and generated docs useless, and invites mistakes when calling multi-argument methods. Parameters should carry descriptive names that match the fields or concepts they represent, with no change in behaviour.

Right now Address has a constructor Address(long p0) that forwards to super(p0), and setters such as setCity, setCounty, setHouseNr, setHouseNrExt, setState, setStreet, setStreet2, setZipCode and setZipCodeNotNull, each assigning a parameter named p0 to its field. The logic is correct, but nothing in a signature says what the argument means. For these setters the obvious name is the field itself, and the constructor argument is the object id passed to PersistentObject. So I'll name each setter parameter after the field it assigns and call the constructor argument id. The this. qualifier already on the assignments keeps the shadowing unambiguous. I'm not adding validation or changing types, so this stays a pure rename.

Parameter names are not part of a Java method's binary or source signature, so no caller has to change, and overloads and serialization are unaffected. I want the naming consistent across the codebase, so the same treatment goes to sibling entities (DeliveryPoint, Contract, Chain, SalesArea, WebUserResetPassword), to exception constructors where message fits, and to interfaces like IPDPostalCode and IPDCustomerBillingInfo. There, names come from what the argument means, such as customerID or countryID. Where the meaning isn't clear, as with some boolean flags, I'll leave p1 rather than guess. Tests need nothing beyond the project compiling and existing tests still passing.